The Repository exposes the selected supplier id only as a plain `LiveData<Long>`, even though it is built from a shared-preference-backed object. Callers need the concrete shared-preference type, for example to use its own behaviour, without casting. They want the accessor and the property to expose that type directly, so the selected-supplier id stays convenient for both Kotlin and Java callers.

Right now `supplierSelectedIdLive` is a lazy property declared as `LiveData<Long>`. It wraps `SharedPreferencesUtil.LoadSelectedSupplierIdLive(mApplication)!!`, and `getSupplierSelectedIdLive()` returns the same object. The property keeps the JvmName `supplierSelectedIdLiveData` so it doesn't clash with the explicit getter. Declaring the broader type hides the real class, so any caller needing more than observe has to cast. I'll narrow both the property and the getter to `SharedPreferenceLongLiveData` and import it from the util package. This probably requires the loader to already return that type or a subtype, and I need to confirm that before the lazy initializer compiles.

Widening back to LiveData at the call site is still free, so existing observers keep working. The JvmName and the explicit getter stay, which keeps Java callers' names unchanged. The non-null assertion still throws if the loader returns null. Alongside this, the ViewModel's `supplier` property goes away, and the sales-channel screen now calls `getSupplier()` instead. A test should pin down that `getSupplierSelectedIdLive()` and the property return the same instance, and that its value tracks the stored supplier id.